Several shared helpers in CommonUtils accept narrower argument types than their callers have. startBlinkAnimation takes only an ImageView, although a blink is a plain alpha fade that any view could use. realmListToLatLng and realmListToLatLngList take only a RealmList, so coordinates held in an ordinary Kotlin or Java list cannot be converted. showWeightZone takes only Float height and weight, so callers holding Int or Double values must convert them first. Code that holds these other types either fails to compile or needs conversions at every call. These helpers should accept the broader types and keep their current behaviour.

Each of these signatures is tighter than its body needs. startBlinkAnimation builds an AlphaAnimation that fades from 1.0 to 0.4 over 700 ms and starts it on the target. Starting an animation is a View operation, so the ImageView type adds nothing, as long as the rest of the body uses no ImageView-only member. I still need to check that. The two coordinate converters only read size and index into the list. realmListToLatLng returns null when there are fewer than two entries or a null in either slot. realmListToLatLngList expects a flat, even-sized list with no nulls. Neither needs anything specific to Realm. showWeightZone only passes its numbers on to showBmiLevel as floats.

I will widen the types rather than add overloads or convert at each call site. Overloads for ImageView and View, or for RealmList and List, would be ambiguous or redundant. Conversion at the call sites is the clutter this change is meant to remove. RealmList is probably a List, and ImageView is a View, so existing callers should keep compiling unchanged. Number.toFloat() covers Int, Float and Double for showWeightZone. A Double loses some precision in that conversion, but showBmiLevel already works in floats. showWeightZone must keep passing weight first and height second to showBmiLevel, exactly as it does today. ShareUtils.toLatLngList has the same RealmList-only parameter, so I will widen it to List<Double?> in the same way.

Tests should pass a plain ArrayList to both converters. They should cover the null result for short input, the null result for a null slot, and correct lat/lng pairing. For realmListToLatLngList they should also check what happens with an odd-sized list or a null entry, and that this stays as it is today. Another test should confirm that showWeightZone gives the same result for Int and for Float inputs. A last test should confirm that startBlinkAnimation runs on a view that is not an ImageView.